The sheet view offers two accessors for the same application context, getEditorContext() and getAppContext(). It also has two ways to ask whether a cell is being edited. Call sites mix them, sometimes within a single method. The key dispatcher, for example, checks reference mode through one accessor and resets the button bar through the other. Readers cannot tell whether the two reach the same object. I want every caller to go through a single context accessor and a single edit-state query, with no change in behaviour. This gives later work one place to look.

SheetKeyDispatcher reaches the view's context in many places. It uses it for the reference-mode guard that returns false early, for the mode check that clears input text when the mode is 2 (the comment says 1 is edit and 2 is input), for the auto-switch toggle around KeyActions.switchPane, for the command-mode setter keyed on the 0x100 shift bit, and for fetching the cell editor after startEditing. All of these go through getEditorContext(). The 566 branch already calls getAppContext().getButtonBar().resetButton() a few lines after a getEditorContext().isReferenceMode() check. The same pattern shows up in SelectionHandler, RowHeader and AutoCompleteKeyHandler. In AutoCompleteKeyHandler, BorderDialog receives editor.getAppContext() right next to editor.getEditorContext().isEmpty().

The underlying problem is duplication. One concept has two names, and the edit-state query is split the same way: isInEditMode() here versus the name other code uses. Since the dispatcher already assigns the context to an AppContext2 local and casts it to CellEditController to read statusBar, the two accessors probably return the same object. I still need to confirm that in the view class before relying on it. If getEditorContext() does anything beyond returning that object, such as lazy setup, the swap would change behaviour.

I'm settling on getAppContext() because it is the name already used for button bar, status bar, frame and dialog access. Making it the only entry point is the smaller conceptual move. I could instead keep getEditorContext() as a thin alias, but then new code would keep picking either one at random, which is the problem I'm trying to remove. For the edit-state check I'll use isEditing() at every call site, the dispatcher's 566 guard and SelectionHandler.onSelectionChanged included.

I need to check the types. getAppContext() has to return something that exposes isReferenceMode, getMode, setInputText, isAutoSwitch/setAutoSwitch, setCommandMode, getCellEditor, isFormulaInput, getSelectionMode, isUpdateSuspended/setUpdateSuspended, getActiveEditor, getCurrentObject and isEmpty. The local `AppContext2 ctx` in the 4123 branch must still compile. The CellEditController cast in the activate-editor branch must still hold at runtime, and it can only hold if both accessors resolve to the same instance. If getAppContext() is declared with a narrower type, I'll widen its declared return type rather than sprinkle casts. The same substitution has to happen in the other files that call these methods, not only the dispatcher. Once no callers remain, the old accessor and isInEditMode() can probably be removed, but a project-wide search should confirm that first.

The logic must not move. The early returns in reference mode stay exactly where they are, including the shared tail after the switch. The button bar reset in 566 still happens before the cmdType, instant-bar and editing checks. The auto-switch value is still captured, forced to true for the pane switch, and then restored. The " 编辑" status comparison, with its leading space, is untouched.

Tests should lock this behaviour in. With reference mode on, each guarded command returns false. In mode 2, the 566, 4129-group, 4209, 4213/4469 and 4467 paths leave the input text empty. After a pane switch, the auto-switch flag has its prior value. Commands 4215 and 4471 set command mode off and on respectively. After the paste-into-cell paths, the text lands in the CellEditor2 obtained from the context. A simple identity check that the view's context is the CellEditController instance would also catch a split between the accessors.